ItemPresenter keeps its ContentApi in a field named `cache`, which suggests a local cache rather than the remote content API it is. That misleads anyone reading the POI detail screen's category loading. The field and constructor parameter should carry a name that matches their type and role.

Right now ItemPresenter exposes a public final ContentApi field called `cache`, and PoiDetailActivity reads it to call fetchCategories(poiId), storing the result in detailSubscription. The type says it is a content API, but the name suggests local caching, so someone reading the category load could reasonably assume nothing goes over the network. I'm renaming the field and the constructor parameter to `contentApi` so the name matches the type, and updating the assignment in the constructor to match. I'm not adding a wrapper or accessor because the presenter already exposes its collaborators as public final fields, like `store` and `config`.

Since the field is public, every other place that reads `itemPresenter.cache` also has to change, including tests and other activities. Those still need a search across the project. Behaviour stays the same: the same ContentApi instance is passed in, and the same subscribers (CategoriesLoaded and CategoriesLoadFailure) are attached. A compile check is the main guard.